The request classes in the api package, such as UserSessionRequest, extend a base class with an unclear name (f_2 in package w8) and override an unclear method (a0). They build headers through a static RequestHeaders.create call that takes an unexplained trailing int, 2 when a user is passed and 3 with null. Readers cannot tell what these requests inherit or what the magic numbers mean. The base class and its entry point should have descriptive names, and header building should read plainly, with no change in which endpoint each kind calls.

Right now UserSessionRequest extends f_2 and overrides a0(Continuation). It switches on $r8$classId. Kinds 0 to 3 call getUserNWTtoken, getClearSession, getTeachersGroups and getUserChildren, and any other kind calls postVerifyAPIToken. Each call passes RequestHeaders.create(new RequestHeaders(appEnvironment), user, 2). That 2 means nothing to a reader. In the config and login requests the same helper gets null and 3, so the int probably acts as a mask saying which arguments were supplied. It is a defaults flag in disguise.

I am renaming the base class to ApiCallLoader in package loader and its method to load. Header creation becomes an instance call, create(user), or create() when there is no user. I prefer this to keeping the static helper and giving its int a named constant, because a constant would still leave callers passing a flag they should not need to think about. Overloads say the intent directly.

This cannot be done in one class. Every subclass of the old base has to move with it, in the same step, because of the abstract method rename. That includes ExerciseCompleteRequest, ConfigRequest, MediaRequest2, LoginRequest, ExerciseRequest2 and probably others. RequestHeaders needs the new create overloads, and whatever calls a0 has to call load instead. LoginRequest also gets Pair and mapOf in place of the unclear map helpers.

A test should pin down three things:
- Each $r8$classId value still reaches the same endpoint, with the default case going to postVerifyAPIToken.
- Headers built by create(user) match those from the old static call with flag 2.
- Headers built by create() match those from null with flag 3.